ThirdPayProxy has no test that shows how an Alipay result status turns into the outcome the app reports. A wrong mapping would let a cancelled or failed payment be handled as a success, or the reverse. Add coverage so that a status of 9000 reports success, 6001 reports cancel, and 4000 reports fail.

The existing ThirdPayProxyTest covers the YL_WAY route, where startAliPay hands off to UnifyPayPlugin and the test asserts on the recorded request. The direct Alipay route, where a bean holds an orderString under "t", has no test of its own. That route probably runs PayTask off the main thread and posts the result back, so the test has to wait for callbacks. The test stub for PayTask probably needs a static setResultStatus so a test can choose the status, and that still needs checking or adding. I'll drive all three statuses through one proxy and one bean. Before each call I note events.size(), then waitFor until the list grows, so each result lands in order. After the loop I assert the whole list equals success, cancel, fail.

I put the stub back to "6001" at the end so the static state doesn't leak into other tests. That suggests 6001 is probably the stub's default, which is worth confirming. Asserting once on the whole ordered list also catches extra or duplicated callbacks, which three separate checks would miss.